The Robolectric test helpers for the payment, route, home/push and forms tests have been duplicated across several test base classes. Each copy does the same job under a different name: waiting for the next started activity, clicking a home menu row, clicking a visit row, or grabbing the latest dialog. The copies are drifting apart in names and settle times. The tests should use one shared set of these helpers so that behaviour stays consistent and maintenance is simpler.

Today PaymentTest carries its own static nextIntent, which polls shadowOf(from).getNextStartedActivity() for up to 15000 ms and asserts "nothing started". TaTestBase and TgTestBase each define a nextController that does the same wait and then builds the activity. RouteTestBase has openMenu, which matches rows by MenuEntry id. TaTestBase has openEntry, which matches by getItemId and settles 200 rather than 100. There are also several protected dialog-clicking helpers and clickAction/clickVisitRow variants. I want these in one place, probably the shared AppTestBase, so that every subclass sees the same version. PaymentTest then calls a shared nextStarted instead of its own copy, and RouteTestBase calls openMenuEntry.

When I merge the variants I have to pick one matching rule and one settle time. It is worth checking that the route and home tests still pass with whichever I choose. Unused imports such as ShadowDialog, Button and ViewGroup go away with the helpers. TgTestBase's FileProvider cache reset also leaves that file, so it probably needs to move to a common @Before. The existing payment tests should pin this down: the QR screen still has to start, and backing out of it still has to save nothing.